The shared value checks (isYes, isNo, isGreaterThan, isNullOrInvalid, isNotEmpty) are called as free functions that take the value as an argument, e.g. isYes(prefs.getInt(...)). That reads backwards and wraps long expressions. The checks should read as calls on the value itself, applied the same way across the codebase, with behaviour unchanged.

In the properties builder, premium_status and is_active_subscriber are built by wrapping sharedPreferences.getInt(...) in isYes(...). The same wrapped style appears in other places: the live stream fragment, the session view model, the feedback filter dialog, the course list adapter and SafetyNetUtil. There the calls mix isYes, isNo, isGreaterThan, isNullOrInvalid and isNotEmpty. I want these checks to be extension functions on their receiver types. Then the value comes first and chained or nullable expressions read left to right, for example question?.isMultiselect.isYes() or arguments?.getInt(...).isGreaterThan(0). Because those receivers can be null, the extensions need to be defined on nullable types and keep whatever null handling the current helpers have. I still need to check what that is.

Semantics must not move. The defaults stay 0 for the premium status and -1 for the subscriber flag, and -1 still goes through isYes like any stored value. The helper definitions change together with every call site. A test should pin isYes, isNo, isGreaterThan and isNullOrInvalid results for null, 0, 1, -1 and other values, matching the old functions.